The avatar-upload result routing in UserBaseInfoCompleteActivity tests request codes against the bare numbers 0, 1 and 2. Nothing ties those numbers to the photo utility's pick and crop flow, so a renumbering there would quietly break routing. The code should refer to the utility's named request codes.

Right now onActivityResult passes any result whose requestCode is 1, 0 or 2 to uploadUserPhotoUtil.onActivityResult. Those values only work because they happen to match what the photo utility uses when it launches the album picker, the camera and the crop step. The comment says these codes belong to the upload tool, but the literals don't show which code means what. MyDetailInfoActivity has the same three-literal check. I'll swap the literals in both places for UploadUserPhotoUtil.REQUEST_CODE_PICK_PHOTO_FROM_ALBUMS, REQUEST_CODE_PICK_PHOTO_FROM_CAMERA and REQUEST_CODE_PICK_PHOTO_FINISH, and let the utility own the numbers.

I'm not adding a helper such as "isPhotoRequest" yet. The explicit three-way check reads fine and keeps the change small. The constants have to be public on UploadUserPhotoUtil and keep the current values, so behaviour doesn't change. I also need to check that no other request code in these activities lands on those values. A test should confirm that a result for each of the three codes still reaches the utility and that other codes do not.